The dialog builders (NormalDiaLog.Builder and CustomDialog.Builder) expose setters with awkward suffixed names such as setContent_2, setTitle_2, setConfirmListener1 and setWidth1. These names are confusing, inconsistent and hard to discover. The builders should offer plain names (setContent, setTitle, setCancel, setConfirm, setConfirmListener and so on), and every screen that builds these dialogs should go on working with the same text, colours and callbacks.

Today the mine screen's showRealNameDialog and showEnterpriseCertification build their NormalDiaLog through setContent_2, setTitle_2, setCancel_2, setConfirm_2, setCancelColor_2 and setConfirmListener1. The suffixes carry no meaning, and the same pattern appears in the home, large-ticket and order screens, including CustomDialog's setGravity_2, setWidth1 and setCustomId1. Once the builders themselves offer the plain names, every caller has to switch over or it will stop compiling. I'm doing a straight rename at each call site instead of keeping the old names as deprecated aliases, because carrying two names for one setter is exactly the confusion we want gone.

In this file the dialog text, the black cancel colour, the Flutter page names and the confirm callbacks all stay as they are. Only the method names change. The setters that already had clean names, such as setLayout and setIsShowTopAndTop, are left alone. I still need to search the whole project for any leftover suffixed calls, since other files probably use them too. A test should check that each dialog still gets its content, title, button labels, colours and listener.